When a network with Biso columns gets another view (View > Create View, or opening a session), the rebuilt view's edges lose their tag and direction. Node degree figures and other edge-dependent results then differ from the first view. Every view of the same network should show identical node details and degrees.

Today `loadFromCyModel` in `CyBisoEdge` merges the local attributes and then loads the `BioRelation` through the persistence manager. It only stores that relation into `m_bioModel`. The constructor also takes `m_tag` and `m_isDirected` from the relation, but this path never does. An edge rebuilt from the tables keeps whatever tag and direction it had before loading, probably defaults. So anything counting in- and out-degrees, such as the "15/9/14" figure for P53_HUMAN, drifts on rebuilt views. I will copy the tag and direction from the loaded relation right after assigning it, which mirrors the constructor. I am not changing the load order or the attribute merge. `pm.load` may return null, so I guard the copy and leave the current values alone in that case.

A separate problem shows up with repeated views. The networks register has to remove the network's in-progress mark once it has handled a view's event, or the next new view of the same network is skipped. The test should create several further views one after another. For each one it should check the timestamp, the edge count, the same node details panel text, and the same P53 degrees as the original view.